The score-lookup models call the API service by method names that no longer match what the service interface declares, so the region-score and score-rank loading in the list screen breaks the build. These calls need to line up with the service's current method names so the score features compile and work again.

Right now loadRegionScore calls getRegionScore on ApiClient.getService(3), and loadScoreRank calls getScoreRank. The service interface used elsewhere now exposes several of its methods with a "Data" suffix. The sibling query-score model is moving to getRegionScoreData, getScoreListData and similar names, so these two calls probably point at names the service no longer has. The fix is to rename only the called methods, to getRegionScoreData and getScoreRankData. The arguments (region, subject, let, lon, and score for the rank call) stay in the same order, and the RxTransformers.applySchedulers composition stays as it is.

I am not adding adapter methods or keeping the old names on the interface as aliases. That would leave two names for one endpoint. I still need to check that the interface's getScoreRankData takes the same parameter order, including score before let and lon, and that it returns the same observable types. A compile check, plus a test that each model method delegates to the renamed service call with its arguments unchanged, would pin this down.